The stats screens (account, ad and call statistics), the dealer page, the compare-market screen and the search results screen are not fully wired into dependency injection, so they cannot get what they need. The feature code behind them needs the stats repositories, the saved-search lookup and creation use cases, the ads controller, seller ratings, the saved-search service and the last-search filter DAO. These types are not reachable from the app-level graph today. I want these screens to open and work with their real implementations, and the app should still build.

AppComponent already works as the public face of the app graph. It has provision methods such as dealerRepository(), catalogApi(), savedSearchManager() and lastSearchFiltersRepository(), so components and injectors that depend on it can reach those types. Anything missing from that list is invisible to them, even if some module inside the graph could build it. The screens I am wiring up need AccountStatsRepository, AdStatsRepository, CallsStatsRepository, FindSavedSearchUseCase, CreateSavedSearchUseCase, AdsController, SellerRatingsRepository, SavedSearchService and LastSearchAppliedFilterDao. None of these is exposed now. That is the gap.

I will follow the pattern the component already uses and add one provision method per type, next to the existing dealerRepository() and saved-search accessors. I could instead fold the feature modules into the app component, or turn the feature graphs into subcomponents. That would change how those features are built, which is far more disruption than this needs. The component already exposes DealerRepository from the same stats package, so adding its siblings fits. Exposing a type only works if the graph can actually build it. For the interfaces I am adding @Binds entries in AppBindingsModule: FindSavedSearchUseCaseImpl, CreateSavedSearchUseCaseImpl, AdsControllerImpl, and RemoteSellerRatingsRepository for SellerRatingsRepository. The three stats repositories probably come from StatsNetModule. SavedSearchService probably comes from SavedSearchDataModule, and the DAO probably comes from the last-search database setup already referenced in AppBindingsModule. I still need to check each of those, because a missing binding fails at compile time.

There is work beyond this interface. A new StatsViewModelModule has to map StatsViewModel, StandsViewModel and AdRankingViewModel into the ViewModel factory. LegacyFragmentBuildersModule needs injectors for the stats, compare-market, confirm-ad and reactivate-ad fragments. LegacyActivitiesModule needs entries for DealerPageActivity, SearchResultsActivity and the stats activities. One edge case is scope: the implementations I bind must not carry a scope that clashes with AppComponent's. Another is that the legacy and sub fragment builder modules could both contribute an injector for the same fragment in one activity. I need to confirm they do not.

The main check is that the Dagger graph compiles with every new accessor resolved. Beyond that, a test should build the component and get each newly exposed type from it. It should assert that the interface accessors return the intended implementations, for example AdsControllerImpl and RemoteSellerRatingsRepository, and that the stats fragments get their view models from the factory.